SignOutCallback no longer builds against the project's current packages. It still refers to old types: the consent manager, the old dialogs package, the Google Drive view model, the result listener, and the in-house Consumer. It also uses view-model members that have since moved or been renamed, such as the path stack, the plain file list, the isLoading flag and appContext. The callback should build against the types the rest of the app now uses. Its behaviour must stay the same: the splash consent check, the loading flag, and the Google Drive sign-out confirmation that clears local state and signs the client out.

This class is a catch-all callback. Each method casts owner to a different type. checkAndStart treats it as SplashActivity and asks ConsentManager whether ads can be requested. accept treats it as GoogleDriveViewModel and posts true to isLoading. onDialogAction treats it as GoogleDriverActivity: it clears viewModel.pathStack and viewModel.files, then builds a GoogleSignInClient from viewModel.appContext and calls signOut and revokeAccess. The neighbouring callbacks have already moved to the consolidated types. ConfirmDialog now lives in the dialog package and defines Builder.OnClickListener itself. Consumer now comes from io.reactivex.functions, and ItemClickListener from events. The Dropbox side uses a loading LiveData, a pathStack on the activity, files.value and logout. So this file is now the one with dangling imports.

I will follow the same pattern the sibling callbacks use, not add adapters or keep the old names alive. ConsentManager becomes AdConfigProvider, with the same getInstance and canRequestAds calls. GoogleDriveViewModel becomes DriveViewModel, and isLoading becomes loading. ResultListener becomes ItemClickListener<Any?>. I still need to check that the result method this class overrides matches ItemClickListener's onResult signature. The back stack is now read from the activity as backStack, not from the view model. The client is built from viewModel.application.

One edge case is that files is now a LiveData. Its value can be null before anything loads, so the clear goes through files.value?.clear() and tolerates that. The flag is still set with postValue, so accept stays callable off the main thread. The order in onDialogAction stays as it is: local lists are cleared first, then signOut and revokeAccess are called without awaiting, then the shared helper is dropped.

Other callers that build SignOutCallback, or that reference the removed types, probably need the same renames, and those still need a look. A test should check three things. With a DriveViewModel owner, accept posts true to loading. With a GoogleDriverActivity owner, onDialogAction empties backStack and does not crash when files.value is null. checkAndStart still reaches canRequestAds on the provider.